Several constants in Screen5 still carry opaque numbered names, such as Lit1992 for the "$result" symbol and Lit2014 through Lit2074 for the argument-type lists that the quiz answer checks pass to the equality primitive. Anyone reading Screen5Frame0 or Screen5Frame1 cannot tell which constant belongs to which answer check without counting source positions. Give these constants names that say what they are for: the result variable and the per-answer type lists (natural monument, spaced variant, number one, choking, letter O, 오, front seat, back seat). Behaviour must not change.

In Screen5, most symbols already have descriptive names like COLOUR_ASKED, HEALTH_QUESTION, HOME and EQUAL_TYPES. One SimpleSymbol and eight PairWithPosition constants still use numbered names. Lit1992 holds the symbol for "$result". The frames use it only to build the "The variable … is not bound in the current context" message when result is still a Package. The eight pairs Lit2014 through Lit2074 are each a two-element list of ANY, ANY with source positions. The frame methods pass them as the type list for the yail$Mnequal$Qu call that compares result against one expected answer.

The trouble is readability and nothing else. The constants are structurally identical except for their position numbers. A reader of isChoking has no way to know that Lit2059 belongs to it except by grepping, and every frame method repeats the unreadable Screen5.Lit1992 reference. The frame methods already have good names: isNaturalMonument, isNaturalMonumentSpaced, isNumberOne, isChoking, isLetterO, isOh, isFrontSeat. A back-seat counterpart probably uses the last one. So the natural fix is to name each type list after the check that uses it and to call the symbol RESULT.

One alternative is to fold the eight pairs into the existing EQUAL_TYPES, which is just LList.list2(ANY, ANY). I'm not doing that, because the PairWithPosition instances carry distinct source positions that the runtime may use when it reports errors, and merging them could change which location a failure points at. A rename keeps every value, every position number and every use identical. Renaming alone keeps this strictly a no-op.

I'm keeping the names parallel to the method names: NATURAL_MONUMENT_TYPES, NATURAL_MONUMENT_SPACED_TYPES, NUMBER_ONE_TYPES, CHOKING_TYPES, LETTER_O_TYPES, OH_TYPES, FRONT_SEAT_TYPES, BACK_SEAT_TYPES. The _TYPES suffix matches the existing EQUAL_TYPES convention in this file and the one being applied in Screen2. The mapping between constant and method depends on the order of the frame methods' references, so I'll check each one. For example, Lit2014 and Lit2015 go to the natural monument and spaced checks, Lit2058 and Lit2059 to number one and choking, and Lit2071 and Lit2072 to letter O and 오. Lit2073 and Lit2074 need checking against the front-seat and back-seat callers. Swapping two would still compile and behave the same, since the lists are equal apart from position, but the names would then lie.

Because the fields are package-level statics referenced as Screen5.LitNNNN, every reference in Screen5Frame0, Screen5Frame1 and any other frame or Screen5 code has to move in the same step, or the build breaks. Those frames contain the obvious references. I'll still search the whole project for the old identifiers afterwards, in case something else, such as the back-seat method or Screen5's own initialisation, names them too. The symbol's string "$result" stays as it is, because it is what the unbound-variable message displays.

A test should pin down behaviour that must not move. Each answer check should still return true for its exact expected string, such as "천연기념물", "천연 기념물", "1번", "O" and "오", and false otherwise. When result is unbound, the error message should still mention $result. A clean compile with no remaining references to the old names is the main evidence that the rename is complete.